The health report screen no longer builds against the reorganised shared base activities. It still imports BaseDataBean from the old `own.bean` package. It overrides an intent-handling hook under a name the base class no longer uses, and it refers to the host activity through a field name from the older base. Other screens have the same drift. The screen should compile against the current base and keep working as before: the title "防疫上报", the report list, and tapping a report opens the right follow-up screen.

HealthReportActivity still imports BaseDataBean from `com.tt.travel_and_driver.own.bean`. It overrides `parseIntent(Intent)` and uses a field called `activity` as its Context. In that hook it sets the bar title, calls `initGoBack`, and builds the RecyclerView with a LinearLayoutManager and a HealthReportAdapter. The item click listener then launches either HealthActivity for item "0" or HealthInfoUpLoadActivity for items "3", "4" and "5". The shared base now lives under `base`. Sibling screens are being moved to one hook, `initData(Intent)`, and one host reference, `context`: `readIntentData` and `hostActivity` become those in the intercity list, and `mActivity` in HealthActivity. This screen has to follow the same names.

I want a pure rename here, with no behaviour change. I won't add a bridging `parseIntent` in the base or keep an alias field, because that would leave two names for one concept, and the other screens are dropping theirs. The `@Override` on `initData` helps: if the base method's name or signature differs, the build fails instead of the setup silently never running. Every use of `context` here goes into constructors that take a Context (LinearLayoutManager, the adapter, Intent), so the type should fit. The intercity screen returns `context` as an Activity, which suggests it is the host activity. Inside `onItemClick`, a local named `intent` shadows the hook parameter, and that stays as it is. Other users of the old `own.bean` path still need a look.

A check should confirm that the screen opens with its title and list. Tapping an item "0" should start HealthActivity with the "health" extra. Tapping items "3", "4" or "5" should start the upload screen, including the overdue "-2" path, and other items should do nothing.